When a page request fails in the webservice controller, for example because the page data file is missing or the page class cannot be created, the error is only printed and the command appears to succeed. Callers need such failures reported as a ServiceException. Separately, concurrent first requests can see a half-initialised shared PageServlet.

Right now the controller catches PageControllerException, prints the stack trace and carries on, so the caller of the service never learns that the page failed. The helper behaves the same way: redirectCommand swallows the ServiceException, and pageControllerHandlePage swallows PageControllerException and general Exception. I am changing these catch blocks to rethrow, wrapped in ServiceException, and I am declaring the exception on redirectCommand. I leave the Throwable catch alone for now. Every caller of redirectCommand will then have to handle ServiceException, and I still need to check those callers.

The lazy setup of pageServlet is a check-then-act on a shared field. I am moving it into a block synchronized on the class. I build and init the servlet in a local variable and assign the field only afterwards, so no thread can see an uninitialised instance. The test should pin down both failure paths: a missing data file must give a message that names the file, and a missing page class must give a message containing "Unable to create page".